On the Mine tab, the three order entries (wait_pay, in_progress and wait_evaluate) show a count next to a label. Tapping one should open the order list on the tab that the label and count name, but some do not. For service orders, the third entry opens the "done" list instead of the one it counts. For quick tests, the first two entries both open the same page, and neither is the to-pay page. Users land on a list that does not match the number they tapped. Each entry should open the list it names, for both consult types.

The mapping lives in openOrders(int tab) in BaseMineChildFragment. For service orders (consultType 0) it sends types "0", "1" and "3" for tabs 0, 1 and 2. The third entry therefore opens type "3", the done list, although its count is for orders to evaluate, which are type "2". For quick tests it passes page type 0 when tab is 2 and 1 otherwise. Tabs 0 and 1 both land on page 1, and the to-pay page, 2, is never reached. The old doc comment describes this mapping, so the code was written against the wrong set of lists rather than breaking by accident.

The fix is arithmetic rather than another ternary chain. Service order types line up with the tab index, so String.valueOf(tab) is enough. The quick-test pages run in reverse order (2 to pay, 1 in progress, 0 done), so 2 - tab gives the page. The doc comment needs rewriting to name the lists the counts really refer to.

The test should check what the user sees, not the numbers passed to the router. In MineTabTest I log in as "10001", open the Mine fragment, and wait for the counts to load. Then I click each entry, build the started activity (MyOrderActivity, then MyQuickTestActivity) from the recorded intent, and wait for its ViewPager adapter. The title of the current page must equal the entry's label with the trailing "(n)" stripped. For quick tests, I first switch with consult_type_quick_test and wait for "已完成(1)" and "进行中(1)". That way a wrong page index fails the test through a mismatched title.